The DIY dynamic dial screen keeps its working state hidden inside the fragment: the saved flag, the detail, style and colour adapters, the pending and recent item lists, the pending dial type and the AI input dialog. Module tests cannot inspect or seed any of this, so the back-press warning and the list contents cannot be checked without driving the whole UI. This state should be reachable from code in the same module, and the screen should behave exactly as before.

Right now `isSaved`, `detailAdapter`, `styleAdapter`, `colorAdapter`, `pendingItems`, `recentItems`, `colorViewDelegate`, `detailViewDelegate`, `pendingDialType` and `aiInputDialog` are all private to `DialDiyDynamicFragment`. The KDoc on `isSaved` says a dialState emission sets it true and that back press reads it to choose between leaving and warning. That is the behaviour I most want a test to confirm, and nothing outside the class can reach it. I'm widening these members to `internal`, not public. That makes them reachable from tests in the same module while keeping them out of any wider API. I'm not adding getters or a test-only interface, because that would be extra surface for no gain. I'm leaving `pendingPhotoPath` and `widgetSelectListener` private, since a test has no need for them. Nothing about initialisation or the delegate callbacks changes: `onColorSelected` still calls `viewModel.selectColor`, and share requests from recent dials are still ignored.

The same widening is happening in `LikeDialsFragment`, `DialDetailsFragment` and `DiyWatchFaceViewModel`, and `RecentDiyDialDelegate` becomes public. Tests should pin down a few things. First, that `isSaved` starts true. Second, that back press warns when `isSaved` is false and leaves when it is true. Third, that selecting a colour through `colorViewDelegate` reaches the view model. Fourth, that `pendingItems` and `recentItems` end up populating the matching adapters.